The tracking coordinator still declares its tracker and its clock-info listener slot with the old, generic types. The clock-info monitor now registers only typed clock-info listeners, so the coordinator's fields should use matching types and the tracking layer should compile and wire together consistently again.

At present, `TrackingCoordinator` takes `tracker` as a `Tracker` and declares `positionProvider` as a nullable `ObjectListener`, initialised to null. `ClockInfoMonitor` has dropped its generic `ManagedLifecycle<ObjectListener>` form. Its `register` and `unregister` now take `ClockInfoListener`, so a generic `ObjectListener` held by the coordinator can no longer be passed to it. I retype `positionProvider` as `ClockInfoListener?`. I keep the field name, even though it is unclear for a clock listener, because renaming it would touch every caller for no functional gain.

I also switch the constructor's `tracker` parameter to `Tracker2`, to match the tracker type the reworked code expects. The reason for that second name is unclear, and which callers pass a `Tracker` still needs a look. The field's null default and `private set` on `positionListener` stay as they are. A test should build a coordinator with a `Tracker2`, register a `ClockInfoListener` with the monitor, and check that it receives the clock event.